The null-safe equality test in the null-wrapper tests cannot work today. It writes expressions such as "x <=> z", but the standard grammar has no "<=>" symbol, so those strings probably fail to parse and the operator is never evaluated. The test should exercise the null-safe equals operator directly. It should also check that comparing a null with a value gives false in both argument orders.

Right now nullSafeEquals evaluates strings like "x <=> z" and "y+1 <=> 3" through the usual parse-and-evaluate helper. The parser behind nullJep uses the standard grammar, which doesn't know "<=>". So the failure probably comes from parsing, not from the null-wrapping operator itself. One option is to teach the grammar the symbol, but that is a parser change well beyond a test fix. The test only needs to evaluate the operator. So I'll fetch it from the operator table: cast jep.getOperatorTable() to OperatorTable2 and look up NullWrappingOperatorTable.NullWrapperOperators.NULLSAFEEQUALS. Then I'll build the node with jep.getNodeFactory().buildOperatorNode(op, left, right), where both operands come from jep.parse, and evaluate it. I'll need to confirm that nullJep really installs an OperatorTable2 that contains this operator, or the cast or lookup will fail. The helper also needs an import of Operator.

The cases to pin down are these. Two nulls (x against z) compare equal. A null against a number compares unequal, and I'll check that in both orders (x,y and y,x), because an implementation can easily special-case only a null on the left. A variable against a literal ("y" against "2") compares equal. I'll replace the "y+1" case with the reversed-order check, since the symmetry check matters more here.